The new-request list has problems with infinite scroll and with leaving the screen. While a page is still loading, more scroll events keep asking for more pages, so duplicate or skipped pages get requested. The loading flag also never resets when the server says there is nothing more. Each load builds a fresh Volley queue. The connection and server alert dialogs can crash if they fire after the fragment has detached. Paging should request one page at a time, and late errors should not crash.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. When it does, it increments pageno and calls loadMore, but it leaves loading true. Its own comment admits that further scroll events can ask for more pages in the meantime. I clear loading before raising pageno, so the guard blocks re-entry until the response handler sets it again. The success path probably already re-enables loading when items come back. The else branch for status false does not, so I set NewRequestFragment.this.loading to false there. I still need to check that the error listener handles the flag sensibly. In the status-false branch, already-shown items stay visible and the empty layout appears only when the list is empty, and that does not change.

loadMore calls Volley.newRequestQueue(getActivity()) on every request. That spins up a new queue each time and depends on an attached activity. The code already clears the cache entry through AppController.getInstance().getRequestQueue(), so I use that shared queue for the request too. Responses can arrive after the fragment detaches. errormsg and servererrormsg pass getActivity() to AlertDialog.Builder, so I return early when it is null instead of checking at each call site. A test should fling past the bottom repeatedly while a slow response is pending and assert only one page request goes out. It should also assert that a status-false reply leaves the list intact. Finally, it should trigger an error after detach and check that nothing crashes.